The prompter list screen is very hard to read and maintain. It calls permission and toast helpers through one-letter names such as `p`, `p.j`, `p.e`, `ToastUtils.e` and `ToastUtils.b(..., 1, ToastUtils.j)`. It also reaches its view-binding fields as `a`, `b`, `c`, `d` and `e`. Nobody can tell which view is the list, the empty-state label or the back button, or what a call does.

The screen should be written against the utility library's public API and the layout's real view ids. Its behaviour must stay the same: overlay-permission request, delete confirmation toast, and list/empty-state switching.

Right now `reqPermissionAndStart` checks `Build.VERSION.SDK_INT >= 23` and then calls `p.j` with an anonymous `p.e` callback. Its `onDenied` shows "未授予权限" through `ToastUtils.e`. The delete path removes the bean through `TaiciDbHelper.delete` and then calls `ToastUtils.b("删除成功", 1, ToastUtils.j)`. `initData` observes `TaiciDbHelper.getTaiciBeans()`, reverses the list in place, hands it to `noteAdapter`, and toggles `e` and `c` depending on whether the list is empty. `initView` passes `d` to `getStartEvent5`, registers click listeners on `b` and `a`, and puts a `LinearLayoutManager` and the adapter on `e`. None of these names says what it is, and even the comment in `initData` is written in terms of `e` and `c`.

The real problem is that the code does not speak in terms of the library's documented API or the layout's view ids. The child-click registration already uses `R.id.ivEdit`, `R.id.ivLeft` and `R.id.ivRight`, so the layout uses camelCase ids. Generated binding fields follow those ids, so the letters cannot be the names a normal build would produce.

I will map each opaque use to its meaningful counterpart from how it is used:
- `e` gets the layout manager and adapter, so it is the RecyclerView, `rv`.
- `c` is shown only when the list is empty, so it is `tvNoData`.
- `d` goes to `getStartEvent5` as the container, `rlContainer`.
- `b` and `a` are the two clickable icons, `ivBack` and `ivAdd`.

I still need to confirm those ids against the prompter layout and the click handling in `onClickCallback`. The helper class `p` becomes `PermissionUtils`, with `requestDrawOverlays` and `SimpleCallback`, since this path is about overlays for the floating prompter. I rewrite the toasts with `showShort` and `showLong` instead of keeping a positional three-argument call. Reading `1` in that call as the long duration is an inference, so I should check it keeps the delete toast's current duration.

Some edge cases need care. The `onGranted` body and the pre-23 branch must stay exactly as they are. Only the request and the callback type change names. The in-place `Collections.reverse` and the empty-list visibility swap keep the same logic; only the field names and the comment change.

The same pattern shows up elsewhere and should move together. `LookFileActivity`, `CameraActivity` and `NoteActivity` use one-letter binding fields and helper names as well. Their layouts and imports should line up with the same naming.

A test should check three things:
- An empty emission shows `tvNoData` and hides `rv`.
- A non-empty emission shows the list in reversed order, with `rv` visible and `tvNoData` gone.
- Deleting an item still shows the success toast, and denying the overlay permission still shows the denial message.